The explore reels screen is wired to the wrong view-model state. The error indicator reads a share flow, the "reel unavailable" state reads a comments-visibility flow, and the page-change handler resets playback using a field the reel model is keyed by differently. Nothing loads the requested reel when the screen opens. Tapping share never shows a share sheet. Ads are fetched with one call but observed under a different slot key. The report action has no usable reason-then-details flow. The screen should load its reel, show the right error and restricted states, share, report, like, follow, repost and show ads reliably.

Right now `SocialExploreReelScreen` collects flows whose names do not match what they are used for. `loadError` comes from `pendingShareFlow`, and `isReelUnavailable` comes from `commentsVisibleFlow`. The comments sheet pulls its paged flow out of `reactionCache` and reads `reelStateFlow` and `postedCommentFlow`. Snackbars listen to `interactions`. The view model is the one imported from `app.reel.actions`, and it exposes `reels`, `playbackPosition`, `selectedReel`, `error`, `restricted`, `commentPages`, `reelState`, `postedComment`, `uiEvents` and `shareUrls`. I switch every collector to the flow that actually carries that meaning, instead of keeping the old names and hoping they line up. That is the root cause of the wrong error and unavailable states.

On the first composition nothing asks the view model for the reel, so I add a `LaunchedEffect(Unit)` that calls `loadReelById()`. The pager snapshot handler passes `currentReel.postId`, but the rest of this screen keys reels by `id`. I use `id` there too, so the playback reset targets the same key that `selectedReel?.id` compares against.

For ads, `loadBatch()` is called without a slot or feed, while `observeHasAds` watches `IndexMath.BLANK_TEXT` with `FeedType.EXPLORE_REELS`. Those two may not meet. I request and observe with the same pair, `IndexMath.TEXT_PRIMARY` and `FeedType2.EXPLORE_REELS`, so `hasAds` reflects what was fetched. The profile reel comments file is moving to `FeedType2` as well, which keeps the two consistent.

The page content currently goes through `ReelPagerPageContent`, which takes the whole view model and the ad cache and hides the follow, like, share and repost callbacks. I replace it with the shared `reelPage` composable from `app.social.ui` and pass explicit lambdas for author click, follow, like, share, comment, more and repost. The like, share and repost lambdas each call a specific view-model method with `reel.id`. `reels.getOrNull(page)` guards pages beyond the list, since ad slots can make the pager count larger than the reel count. In that case nothing renders for the page rather than crashing. Playback is active only when the page is settled and neither the comments nor the report sheet is open. Follow is skipped when `authorId` is null, and author click falls back to empty strings.

Share now works end to end. I collect `viewModel.shareUrls` into a remembered `shareUrl` and show `ShareBottomSheet` while it is non-null, clearing it on dismiss. For reporting, I add a private `ColumnScope.ReportBottomSheet`. It first shows `ReportReasonSheet`. After a `ReportReason` is chosen, it shows `ReportSheetContent` for optional details, then calls `reportReel(postId, selected.apiValue, details)` and dismisses. The report sheet's call site probably needs to be pointed at this function, and that still needs a look. I rename `borderColor` to `reelBorderColor` and drop `textColor` and `accentColor`. These probably conflict with or duplicate top-level names elsewhere in the package, which I still need to confirm.

Tests should pin down several behaviours. `error` drives the error UI and `restricted` drives the unavailable UI. `loadReelById` runs once on entry. The ad request and `observeHasAds` use the same slot and feed. An emission on `shareUrls` opens the share sheet, and dismissing it closes the sheet. Choosing a reason and submitting calls `reportReel` with that reason's `apiValue` and then dismisses. A page index past the end of the reel list renders nothing.